Bonjour discovery still relies on the old background-executor holder and on the old path to the Wi-Fi network monitor (through `networkState` and `getWifiNetworks`). The project is moving to the shared `Dispatch` executor and to the monitor reached through the settings object. Until this class follows, it blocks the move and keeps the old pieces alive. Scanning, SSID redirection and background discovery must behave exactly as they do today.

Today `BonjourDiscovery` reaches the Wi-Fi monitor in two places. When redirecting HTTP calls to an SSID, it goes through `monitor.wifiConnectivity.networkState.monitor.getWifiNetworks()`. In `startScan`, it goes through `this.wifiHelper.networkState.monitor.getWifiNetworks()`. In both places it iterates pairs of `Network` and `WifiInfo`, matching SSIDs, or BSSIDs against the MAC prefix. Once a match is found, it sets `scanning` and hands `startDiscovery()` to `ExecutorHolder.background`. I am pointing these at the replacements: `context.settings.monitor.getConnectedNetworks()` on the discovery context, `wifiHelper.settings.monitor.getConnectedNetworks()` on the helper, and `Dispatch.background` for the executor. The logic around these calls stays as it is: the SSID comparison, the BSSID prefix loop and the scanning flag.

The main risk is meaning, not syntax. `getConnectedNetworks` may not return the same set as `getWifiNetworks`. For example, it might include non-Wi-Fi networks or ones whose `WifiInfo` is null. The loops dereference the info and its BSSID, so that list still needs a look before I trust it. I also need to confirm that `Dispatch.background` is a background executor like the old holder, so that discovery never runs on the main thread. Other callers of the old accessors probably move along with this class. A test should check three things: a network whose BSSID starts with the MAC prefix triggers `startDiscovery` on the background executor, a non-matching list leaves scanning off, and the SSID redirect still binds to the matching network.